The content-block class that draws the banner and related sections is hard to read. Its palette is stored under a field called `styles`, although it is passed in as `palette`. The second argument of `invoke` is called `flags`, although it is the Compose changed bitmask. In the banner case, the key hash, locals map and materialized modifier for each of the three nested layout nodes are numbered (`hash`, `hash2`, `hash3` and so on), so it is hard to tell which node is being set up. The shortcut constructor calls its settings `buttonStrings`, which is misleading for an ad banner. I want names that say what each thing is and that match the neighbouring button classes. Rendering and skipping behaviour must not change.

`ContentBlock` is a `Function2` that switches on `kind`. Cases 0 to 3 and the default cast the first argument to `Composer` and skip to the group end when `(flags & 3) == 2` and the composer is skipping. Case 3 then emits an outer column, a bordered box, and a centred title column. For each node it reads `compoundKeyHash`, the current composition local map and a materialized modifier. It then starts a reusable node, sets the measure policy and locals, calls `l.d_2.s` when the node is inserting or the remembered key differs, and then sets the modifier. The role of `l.d_2.s` is unclear from its name. The palette colours it uses (`palette.line`, `palette.muted`, and so on) are read from a field named `styles`.

The problem is naming only. `styles` and `palette` refer to the same object, so a reader has to check the constructor to see that. `flags` hides the fact that the value is the changed mask whose low bits drive skipping. The numbered locals in case 3 force the reader to count node openings to know whether `localMap2` belongs to the box or the title column. The comment already says there are three nodes closed in reverse order, so naming the locals after the column, the box and the banner ties each group to that comment. The second constructor's `buttonStrings` parameter name seems borrowed from a button class, which does not fit an ad-banner shortcut.

I am keeping this a pure rename. The three node setups in case 3 are nearly identical and invite a shared helper that takes a policy and a modifier. That would change the order and shape of composer calls inside a composable body, where group structure matters. It would also turn a readability change into a behavioural one. Names like `columnKey`, `boxLocals` and `bannerMaterialized` give most of the clarity with no risk. Likewise I rename the field to `palette` rather than keeping `styles` and only renaming the local, because the mismatch lives at the field level.

The public field rename is the one part that can break callers. Anything outside this class that reads `ContentBlock.styles` still needs a look and must switch to the new name. The `invoke` parameter and locals are private to the method, so only the body changes. At the top of `invoke`, the local `palette` copied from the field keeps its name. Its initializer simply reads the renamed field.

The same naming drifts in the sibling classes, and I want them consistent. `ButtonLabel` calls its settings `screen`. `ButtonContent` uses `item` and `style`. `ButtonContent2` calls the subtitle `value`. These become `strings`, `palette` and `sentEmail`, and `ButtonLabel`'s `flags` parameter becomes `changedArg`, so all these lambdas read the same way. Comments that mention old names, such as "Label item.T with style.accent" and the blank `value` explanation, must be updated too, or they will point at names that no longer exist.

Since nothing should behave differently, a test should pin down current behaviour. For each `kind`, invoking the block with a changed value whose low two bits are 2 on a skipping composer should call `skipToGroupEnd` and emit nothing. Other values should emit the same content as before. For kind 3, the banner should still produce three nested nodes using the palette's line colour for the border and the same title texts. A compile check across the module will catch any leftover reference to the old field name.